Across the codebase, the methods that check whether the wall clock moves forward keep their first clock reading under a different, often misleading name: nowt, hold, zero, elapsed, spread, delta, latency and others. Some of those names need comments to explain them. A reader should see at once that the variable is the starting reading, and the same name should be used everywhere.

In checkClockDirection, BasicDemo stores one System.currentTimeMillis() reading in a local called nowt. Each of the two ifs then reads the clock again and compares that new reading against nowt: strictly less prints the time-travel message, equal prints "Time stood still!". Otherwise the method carries on to the forward case. The name nowt tells the reader nothing. The sibling methods in the other classes have the same problem with names such as elapsed, spread or delta, which suggest a duration when the value is a raw timestamp. I will call the local start everywhere. It states what the value is, and the explanatory comments that only existed to correct a bad name can go.

This is only a rename, so the logic stays untouched. The comparisons, the fresh reads in each test and the messages all stay as they are. Because the clock is read again for each condition, the two tests can still see different values. The comment in BasicDemo's method describes that with a worked example using nowt, so I need to change it to say start. A test can only pin down that the output messages stay the same. The unmarked files probably hold more copies of this method that need the same rename.